Several local variable names in the column-building and click-handling code of SvHorView are hard to follow. A row index inside the click handler reuses the name `index`, which shadows the tapped column's index, and a comment is needed to warn readers which one is meant. Other names like `layoutParamsG`, `p` and `svHorAdapter2` say nothing about what they hold, and one divider drawable sits in a throwaway local with its own import. Please make these names say what they hold so the view is easier to maintain. Behaviour must not change at all.

The code works today, but reading it takes more effort than it should. The worst spot is the click handler that fills the next column from the passed-in selected beans. Inside the loop over `intentSelectBeans` it declares `int index` to hold the row found by `indexOf`. The enclosing code already has an `index` meaning the tapped column, captured by the anonymous listener, and the handler reads `svSelectIndex[index]` a little further down. Because the inner `index` only lives inside the loop, that later read still gets the column. But a reader has to work out the scoping to be sure, and there is a comment there whose only job is to explain the shadowing.

The fix I want is to rename that inner variable to `row`. That is what it is: a row position in the next column's data, passed to `getData().get(...)` and `addClickMap(i, ...)`. Once the name no longer collides, the explaining comment has nothing left to explain, so I can drop it. I considered keeping `index` and renaming the outer one instead, but the outer `index` is used all through the listener and the surrounding methods. Renaming it would touch much more code with no gain.

The same listener has `int p = index;`. It is stepped with `p++` once per later column and is used to pick which column's data supplies the parent bean. Since it runs one column behind `i`, `parentColumn` describes it. The long ternary that chooses between `currentPosition` and the first selected index of that column reads far better with that name. Its logic stays the same: use the tapped row when `parentColumn == index`, otherwise the column's first selected row, or 0 when `getSelectIndexs` is empty. In the reset branch further down, `svHorAdapter2` holds the adapter of a later column being cleared. `laterAdapter` says that, and it avoids looking like a numbered copy of `svHorAdapter`.

The `layoutParamsG` locals, used both in the column setup and in `viewSpaceLine`, carry a suffix whose meaning is unclear. Plain `layoutParams` is enough, since each is a fresh `LinearLayout.LayoutParams` used once. In the divider setup, the `Drawable` local exists only to be passed straight to `setDrawable`. I'll inline the `getResources().getDrawable(...)` call and delete the `android.graphics.drawable.Drawable` import, which nothing else in the file should need. I'll confirm that with a compile. I am deliberately not replacing the deprecated `getDrawable`/`getColor` calls here. That would be a behavioural and API-level question, not a naming one.

Things to watch are mostly compile-level. Each renamed variable must be renamed at every use within its scope. The new names must not clash with anything already in scope. `row` and `parentColumn` should be fresh inside those anonymous methods, but I'll check against fields of the view. Nothing outside this class refers to these locals, so no other file needs changes.

Since behaviour is meant to be identical, tests should pin down the existing outcomes, not anything new. Clicking a row in an earlier column should refill every later column from the right parent, with the next column following the tapped row and columns after it following their parent column's first selected row or row 0. Passed-in selected beans should be marked and recorded in the click map of the next column. Later columns should be cleared where they were before. The divider and the one-pixel separator lines should still appear as before.